Dynamic-feature code that sends tech reports has to fill the generic numbered int and string slots by position, so nobody can tell which slot holds the retry count, cost, module name or error. We want named fields for this report and a short way to send an installed/not-installed status for one module, so the reports stay consistent.

Today each CommonTechReport entry builds its item through reportCommon, which takes anonymous slots, int2 through int10 and str1 through str4, and then calls report(). Feature-install code has to remember that int8 is the retry count, int9 is mid, int10 is the cost and str1 to str4 are the module, processor, error and a reserve field. That is easy to get wrong. I will add a thin member that takes meaningful parameter names and forwards each one to its slot in reportCommon. I am not renaming reportCommon's parameters, because other reports probably give those slots different meanings. Every argument defaults to null, so callers fill only the fields they have.

For the common status check I will add a companion helper. It takes the enum entry and puts status into the first counter, int2, the module into str1 and extra (where the check ran) into str2. It stays a companion function so callers choose the entry. A test should check that slot mapping and the one for the full variant, including that unused slots stay null.